On the "more users" list, tapping a user after typing a search filter opens the profile of whoever sits at that row in the full, unfiltered list, which is the wrong person. Tapping a filtered result should open the profile of the user actually shown in that row.

Right now the TextClick callback in UserMoreActivity reads dataBean.get(pos).getUserId() and passes it as the "userid" extra to UserHomePagerActivity. Once the search box has text, the adapter is probably showing SearchList, so pos is an index into that list, not into dataBean. The result is a mismatched user, and it can throw an out-of-range error if dataBean is shorter. The fix picks the list by the same condition the screen uses: SearchList when search.getText().length() > 0, else dataBean. The sibling DynamicMoreActivity and KnowledgeMoreActivity have the same fault and get the same condition.

Here there is only one lookup, so an inline ternary is enough and a helper method adds nothing. I still need to check that the filter code really swaps the adapter to SearchList whenever the text is non-empty and goes back to dataBean when it is cleared. If it doesn't, this condition would drift from what is on screen. A test should type a filter that moves a user to row 0, tap that row, and assert that the "userid" extra matches that user. It should then clear the filter and check that taps index dataBean again.